In the search-record database helper, the loop that reads rows into objects names its local `SearchRecordInfo` variable `completeInfo`. The name looks carried over from another helper and misleads readers about what the object holds. The local names should match what the code actually handles, without changing behaviour.

In `DBSearchRecordHelper`, the query loop moves through the cursor and builds a new `SearchRecordInfo` for each row. It reads the `id`, and in the else branch it sets `record_str`, `record_type` and `record_engine` and adds the object to the list. The object is called `completeInfo`, which says nothing about search records and probably leaves readers wondering about some "complete" state. I will rename it to `recordInfo` so the name matches the type and columns. The same cleanup fits `DBBrowserStarHelper`, whose `completeInfo` becomes `starInfo` and whose `file_name`/`file_size` locals become `websiteName`/`websiteUrl`. It also fits `WanZhong`, where `result1` and `objects` get clearer names.

This is a local rename only. The SQL, the column names, the id check and the list building all stay as they are. Any other loop in this file that uses the same name may be worth a quick check. No new test is needed beyond confirming that the query still returns the same list contents.